The university and college screens carry public static accessors that exist only to expose their own private state. One returns the tag string, and another hands out a live list field. These widen the class surfaces for no reason and invite misuse. The classes should keep that state private, and behaviour must not change.

In UniversityAndCollegeActivity, the click handler that launches ContentListActivity passes the screen's identity as the "activity" extra by calling the static getTag(), which just returns TAG. The handler sits in a nested adapter inside the same class, so it can read TAG directly. I will inline that, which leaves getTag() without a caller inside the class. UniversityActivity has the same pattern in getTag2(). It also has getListExam, which returns the live listExam field rather than a copy, and that field is null before onCreate has run.

Before deleting any of these, I need to confirm that nothing else in the project calls getTag, getTag2 or getListExam. Otherwise removing them breaks the build. The extra's value must stay exactly TAG, because ContentListActivity probably branches on it to identify where it was opened from. A check should pin down that tapping an item still starts ContentListActivity with the same category and activity extras as before.